The graph code is littered with needless boxing and odd style. Hit-testing stores screen coordinates in boxed Double objects, and other places use the deprecated new Double(...) constructor, magic stroke numbers and inconsistent Graph parameter names. The code should compile cleanly and read consistently, with behaviour unchanged.

In Point.isAtPoint, the result of valueToScreen goes into a boxed Double for valX and valY. It is then unboxed on every comparison against x, y and tolerance. Nothing ever relies on these being null, so the wrapper only adds allocation and invites a null-unboxing trap if valueToScreen's return type ever changes. Switching to primitive double keeps the square hit region of ±tolerance exactly as it is, bounds included, and the comparison on the raw valueToScreen coordinates without the bounds offset also stays the same.

SeriesCurve.isAtPoint has the same pattern and gets the same fix. ExplicitCurve's getValueAt can keep returning a nullable Double, but it should use autoboxing instead of new Double. Axis and AxisUnit should use Strokes constants rather than the literals 1 and 2. The Graph parameter should be named graph everywhere so that g means only VectorGraphics. I treat all of this as a pure refactor. A test should confirm that hits exactly at the tolerance edge still return true and that points just outside return false.